The lazy view-model lookups for the card management, action and context info screens go through odd wrapper types: a loader, a helper with an unclear "store" argument, and a class-reference wrapper. The result is then cast by hand. That makes the code hard to read and easy to break, and it is not obvious that the keys match the ones the lifecycle library uses. These lookups should resolve through the standard lifecycle provider, typed by the real Java class and with no casts. Scoping, default keys and the error for local or anonymous classes must stay exactly as they are.

Three branches follow the same steps today: the card management one, the action one that reads the activity's store, and the context info one. Each builds a provider from the store, the app component's view-model factory and the creation extras. In two branches that provider is a `ViewModelLoader`; the action branch uses `ViewModelProviderHelper.create` with a string "store" argument whose purpose is unclear. Each then wraps the class with `ClassRefs.of` and asks it for `qualifiedName()`. If that is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls `get(modelClass, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and casts the result to the concrete view model. Neither the wrapper nor the cast buys anything. The cast only exists because `get` is not typed by the class.

I intend to construct `androidx.lifecycle.ViewModelProvider` directly from the same store, factory and extras, and pass it the plain `Class`. The name becomes the class's `canonicalName`, which is probably what the library itself uses for its default key. The call becomes `get(key, modelClass)`, which returns the right type, so the casts go away. The key prefix stays byte-for-byte the same, so anything already stored under those keys is still found. I am not switching to `ViewModelProvider(owner)[Class]`, because that would use the owner's own factory and extras. The explicit app factory has to keep being used, and the action branch has to keep the activity's store, not the fragment's, so that fragments of one activity share a single instance. The card management and context info branches stay on the fragment's own store.

Edge cases: `canonicalName` is null for local and anonymous classes, so the existing null check and message still apply unchanged. The concrete view models here are top-level classes, so a name should always resolve. I should still check that `canonicalName` gives the same string `qualifiedName()` produced before, especially for nested classes. Otherwise keys could silently diverge and a second instance could be created. Neighbouring providers in the project probably need the same treatment, passing `.java` into typed `get` and `[]` calls. Once nothing references `ViewModelLoader`, `ViewModelProviderHelper` and `ClassRefs`, they can probably be deleted, but I still need to look at other callers first.

A test should check three things. First, the instance returned for each kind is the same object that `ViewModelProvider(store, factory, extras)` returns under the default key for that class. Second, two fragments in one activity get the same `ActionViewModel`. Third, the card management and context info view models stay distinct per fragment.